After voting in a topic's poll, the vote count on the chosen option goes up, but the percentage labels next to the options are probably left stale or wrong. The poll should show shares worked out from the new totals, so the result the user sees matches their vote.

In the topic activity's vote list, each row has a count in `tv2`, shown as "(n)", and a percentage in `tv1`. After a vote and `Backend.settle()`, the test already checks that the chosen row's count goes up by one, that its checkbox is disabled, and that the backend's `counts` for that option is one higher. Nothing checks `tv1`. I suspect the percentages are computed once when the rows are first bound, or only the voted row is refreshed, so the shares stay stale after the total changes.

My plan is to recompute every row's percentage from the updated counts, not just patch the clicked row, because one vote changes the total and so every option's share. A total of zero has to be handled so nothing divides by zero. Other rows must update too. The test should pin both sides: the voted option (index 1) shows "100%" and the other (index 0) shows "0%". That probably holds only because the fixture's other option has no votes.